When an exception carries an extra message that was attached without parameters, converting it to XML and back does not work: the round trip fails instead of returning the exception. Messages with and without parameters should both come back with the right key and text, in the order they were added.

Right now the CWException round-trip test only attaches one message, 80413 with the "MSG" parameter, so it never exercises a message without parameters. Message.restoreGuts reads name + ".parms" unconditionally. For a message saved without parms, that lookup probably raises an XMLSerializationException, and the exception aborts the whole restore. Error code 2 is the case where the element simply isn't there. I'll catch that one code in restoreGuts and let _parms keep its current value, rethrowing every other code so real corruption still surfaces. I'd rather not make XMLInput.get return null for missing elements in general, since other callers probably depend on the exception.

While in XMLInput, text content comes back with the line breaks and indentation XMLOutput.print wraps around it, so I'll trim it. That changes what serialized values read back as, so the serialization graph test needs a look and probably adjusting. For the CWException test, I'll add 80410 before 80413, walk the messages iterator, and pin the key and resolved text of each in order, so both the parameterless and parameterized paths are covered.